The interest-tag adapter that backs the interests screen does not build. It names nested RecyclerView types by a dollar-sign form that Java cannot resolve. It types its listener as an anonymous class inside the fragment that no other code can refer to. It calls null checks and a Glide placeholder overload that do not fit, and it wires the row click through a helper class whose behaviour is unclear. The interests step after a first log-in needs to compile and run, with a click flipping both the row's selected look and the tag's isSelected flag.

Right now InterestsAdapter extends RecyclerView$Adapter and overrides onBindViewHolder and onCreateViewHolder with RecyclerView$ViewHolder in their signatures. Java does not resolve those names, so the class does not compile. It should extend RecyclerView.Adapter and use RecyclerView.ViewHolder. onCreateViewHolder also takes a RecyclerView parameter, but the framework method takes a ViewGroup, so as written it would not override anything. I am switching the parameter to ViewGroup. The inflate call only needs the parent's context and the parent itself, with attachToParent left false, so nothing else in that call changes.

The parameter and expression checks go through Okio.checkNotNullParameter and checkNotNullExpressionValue. Those are Kotlin null-check helpers, and the class they belong to is Intrinsics, so I am pointing the calls there and keeping the messages as they are. The Glide call ends in placeholder() with no argument. That form does not fit Glide's API, so I am passing an explicit (Drawable) null. No placeholder is drawn, which is what an argument-free call would mean anyway. This is why I need the Drawable import.

The listener field and constructor take InterestsFragment$interestsAdapter$2$1. That looks like an anonymous object inside the fragment, and the adapter cannot name it. I am giving the adapter a named callback type, InterestsAdapterCallback in the fragment package. The fragment's lazy interestsAdapter block then has to build an object of that type. That type and the fragment side still need a look to make sure the callback's methods match what the fragment passes in.

The row click currently goes through InterestsAdapter$$ExternalSyntheticLambda0 with a trailing integer id of 0. It is unclear what that class does beyond that id. From the class comment and the bind logic, the intended behaviour is clear: a click flips the view's selected state and flips the matching Interest's isSelected. I am writing that out as a plain lambda on rootView. The adapter no longer depends on an opaque helper, and the model flag remains the real state, which bind copies back onto the row through setSelected. I keep the focus-tint logic at bind time unchanged. The view holder gets the same treatment, with its focus listener written in place so the icon tint matches what bind does. Its key listener is dropped, so the d-pad moves focus by the layout.

One edge case is that the click lambda still captures the bind-time position. The existing comment says a reorder without a rebind will toggle the wrong item. I am not changing that behaviour here. Another is that the view's selected state and the model flag are flipped separately. They only stay in step because bind sets the view from the model first.

A test should bind a row, click it, and check that both rootView.isSelected and the interest's isSelected flip. A second click should flip them back. It should also create a view holder from a plain ViewGroup parent and confirm the binding inflates. The fragment-level log-in test that walks through interests on the first log-in should show the screen loading tags and the adapter being driven through the new callback type.